Game SDK code looks up the foreground activity through more than one tracker, and one caller even dereferences a null cast to get at it. The buoy client and the other callers should all resolve the current activity from a single shared source, so that every feature agrees on which activity is in front.

In the buoy client, when BuoyManager reports the buoy as shown, I fetch the current activity from ActivityTracker.getInstance() in the update package. Only if that activity is non-null and neither finishing nor destroyed do I read its package name and CP id. The same lookup is repeated across the codebase, for archives, app update, the buoy task call, the achievement and ranking intents, and GameService. GameService reaches it oddly, through ((ActivityTracker)null).getInstance(). The ranking call uses getTopActivity instead. So the notion of "current activity" is spread around and differs from place to place. I'm moving every caller to InnerActivityManager.get().getCurrentActivity() in the maneger package, which UpdateDialogManager also moves into.

In this file I only swap the import and the one call. The null, finishing and destroyed guards stay as they are, because the manager can still return null or a dying activity. I still need to check how InnerActivityManager gets its lifecycle callbacks and where it is registered, so it tracks the same activities the old tracker did. A test should show that when isShown() is true, the activity the buoy client reports matches what the manager returns, and that a null or finishing activity is skipped.